The make-payment screen is written against an outdated binding and view-model surface. It calls helpers with unclear names (a property factory in an `n1` package, a fragment method `l()`), reaches into `viewModel.state` and the session manager's raw policy state, and relies on binding field names that don't match the other screens. Other screens, such as the bank-accounts list and the barcode dialog, are being moved to the standard data-binding and view-model calls. The payment screen should follow the same conventions, with unchanged behaviour:
- a confirm dialog before requesting a barcode
- the product-specific info message
- clearing the payment when the view goes away
- observing the barcode.

Right now `PaymentFragment` builds its binding-property descriptor through `v_2.a(...)`. It inflates through `FragmentNewPaymentBinding.inflate(...)` and wires the toolbar via `binding.footerSection.toolbar` and the submit button via `binding.btnSubmit`. The confirm click listener shows `ConfirmAlertDialog` on `fragment.l()`. The current policy comes from `viewModel.sessionManager.getPolicyState().value`, cast to `Policy`, and state is pushed with `viewModel.state.render(state)`. The shared LiveData comes from `AppUtils.getStateHolder(...).liveData`. None of these names say what they do, and they don't match how sibling screens are written. `BanksFragment`, for example, uses `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, `ViewDataBinding.inflateInternal` with an explicit layout, `getViewLifecycleOwner()` and `viewModel.render(...)`.

The fix is to move this fragment onto the same vocabulary rather than keep wrapping the odd helpers.
- The descriptor becomes a plain `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`. I keep the `_binding` name and the signature string exactly, because `AutoClearedValue` is keyed on `delegates[0]`, and `BanksFragment` also keeps an older descriptor string alongside its binding type.
- Inflation goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_new_payment`, cast to `PolicyDetailBinding6`. `PolicyPaymentBinding` extends that type and has the app-bar include, so the toolbar becomes `appBarNavBinding.toolbar` and the button becomes `submitButton`.
- The dialog goes to `getChildFragmentManager()`, which is probably what `l()` returned. Child rather than parent keeps the dialog tied to this fragment.

For the policy I use `AppUtils.getHome(viewModel).selectedPolicy()` instead of casting raw LiveData values out of the session manager. I still need to confirm it yields the same policy the session state held, for both the binding's `setPolicy` and the product-name check.

Rendering goes through `viewModel.render(state)` in both `onDestroyView` and `onViewCreated`. I should check that this reaches the same state holder `viewModel.state.render` did. Otherwise clearing `state.payment` on destroy would stop forcing a fresh `BarCodeFields` on the next visit.

The observed LiveData becomes `AppUtils.getPayment(viewModel).barCodeNo`. `PaymentStateObserver` needs a look to confirm it expects the barcode number and not whatever the old holder emitted. The `ObserverFunctionWrapper` flag value stays as it is.

Edge cases to keep intact:
- The product-name match is exact. Both "Personal Accident" and "Personal Accident (R)" pick `new_g_and_g_message_personal_accident`, and anything else, including null, picks `new_g_and_g_message`.
- An existing `state.payment` is kept rather than replaced.
- The debounce on the submit button stays.

The `PaymentActionClickListener` constructors receive the binding, so their parameter type probably has to change to the new binding class too.

A test should pin down several things:
- `onCreateView` inflates `fragment_new_payment`, sets `make_payment` as the page index, and sets the selected policy.
- The toolbar navigation click navigates up.
- Tapping submit shows a `ConfirmAlertDialog` tagged "ConfirmAlertDialog" in the child fragment manager, and quick repeat taps do not show more than one.
- The two Personal Accident names, another name and a null name each map to the right message.
- After `onDestroyView`, `state.payment` is null.
- On the next `onViewCreated`, a new `BarCodeFields` is created and rendered.